The Room class names its second and third protocol fields `ownerId` and `limit`. These names do not match what the fields hold. Callers use the first as a game identifier. The panel looks up the game class name with it, and the client restarts the game applet when it changes. The second is passed along with it as the game's mode. Readers of the room list, the update handling and the filtering helpers are misled into thinking rooms have owners and capacity limits. The fields, parameters and comments should describe a game id and a game mode. The wire format and behaviour must stay the same.

Room parses a big-endian record: a 2-byte id, then `number`, then two 2-byte fields currently called `ownerId` and `limit`, then `status`, `maxUsers` and the rest. The incremental update path handles them the same way. Field 1 copies the old `ownerId` into `child` and reads a new value. Field 2 does the same for `limit`. Four list helpers filter on `ownerId`, and each treats 0 as matching every room: `countOwned`, `sumSeats`, `findOwned` and `findNextOwned`.

The naming is the problem, not the parsing. The panel passes `room.ownerId` to `gameClassName` to label each room with its game. The client passes `ownerId` and `limit` to `leaveGame`. It also restarts the game when `np.ownerId != np.child.ownerId` after an update. The nearby Korean comment speaks of the owner changing, but the value is used as a game. So the first field is a game id and the second is a mode that goes with it. I'm renaming them to `gameId` and `mode` so the code reads the way it is used.

This is a pure rename. The byte order, the width of each field, and the update field numbers 1 and 2 all stay exactly as they are, and so do the parse doc comment's field order and the "0 matches every room" rule. I could also rename `countOwned`, `findOwned` and the other methods to game-based names, which would be more consistent. But that touches more callers, such as `findNextOwned(selection)` in the panel's drawing loop, for no behavioural gain. For now I'll rename only their parameters and update the doc comment on `countOwned`. The method names can follow later. I'm also deliberately not renaming `status` or `maxUsers`; their meaning isn't in question.

Every external reference has to move together, because these are public fields and the build breaks otherwise. That means the panel's `gameClassName(room.gameId)` call and the client's `leaveGame(test.gameId, test.mode)` and `leaveGame(np.gameId, np.mode)` calls. It also means the `np.gameId != np.child.gameId` comparison in the update handler. I should search the whole project for any other `.ownerId` or `.limit` uses on Room, including any code that builds Room records to send. A field named `limit` on some unrelated class must not be touched by mistake. The Korean comment about the owner changing should probably be reworded as well, though that is optional.

Since behaviour shouldn't change, a test should pin down parsing and updates. Feeding a known byte record through the parser should put the 2-byte values at the same offsets into `gameId` and `mode`. An update with field 1 should leave the previous value in `child.gameId` and the new one in `gameId`. The filtering helpers should still count and find rooms by the given value, with 0 matching everything. `findNextOwned` should still start after the current node.